MyViewModel's method names read like plain getters even though they start background work. getRecentData launches a media sync and returns nothing. getfolderVideo has an odd lowercase "f" and launches loading. The names should say these methods trigger loading, so callers aren't misled.

Right now getRecentData(activity) launches a coroutine in viewModelScope that runs MediaScanner(activity).sync(). It returns Unit, so "get" promises a value it never hands back. getfolderVideo(activity, folder) also starts work in viewModelScope. It returns the folderVideos MutableLiveData, which is probably filled in asynchronously. Its casing is also inconsistent with Kotlin conventions. I'm renaming them to loadRecentData and loadFolderVideos. "load" signals a side effect, and the plural matches what the LiveData holds.

Neither signature nor body changes, so this is purely a rename and behaviour stays the same. I could add deprecated aliases under the old names, but that would keep the misleading names alive for no real benefit inside one app. Every caller needs updating, probably in the home screen and ShowFolderActivity. I still need to search the project for both old names, including any reflection or string references. A compile is the main check. Any test on folder loading should just need the new name.